ReadyListener implements an interface and takes a timeline type whose names, e2.p_2.c_2 and u0_2, are unclear. This makes the player code hard to read and maintain. It should use the named media3 types directly, in line with the rest of the player code, and behave the same as before.

Right now ReadyListener implements e2.p_2.c_2 and overrides a(u0_2 timeline). That method calls timeline.m(0, new u0_2.c_2()) and then stores the first timeline on PlaybackController.ControllerState, leaving any earlier one in place. These names match media3's MediaSource.MediaSourceCaller callback and Timeline.getWindow with a fresh Timeline.Window. So I'll implement MediaSourceCaller and override onSourceInfoRefreshed(MediaSource, Timeline) under its real name. The MultiviewActivity rewrite already drops u0_2 and uses media3 Timeline, so this fits that work. The body keeps its logic: the getWindow call stays, and the "keep only the first timeline" check is unchanged.

The new signature takes a source parameter, which the body ignores. Any place that registers this listener on a MediaSource, probably inside PlaybackController, still needs a look. It must now pass a MediaSourceCaller, and ControllerState.timeline must be typed as media3 Timeline. A test should check that the first refresh stores the timeline and that a second refresh leaves it unchanged.